In MiitHelper, some names hide what the code does. The private helper that starts the MSA SDK is called CallFromReflect, but it makes a direct call. The AppIdsUpdater callback parameter is called materialgetObj, which says nothing. Both should be renamed to say what they hold or do, so the OAID flow is easier to follow. Behaviour must not change.

getDeviceIds calls a private method named CallFromReflect. That method only returns MdidSdkHelper.InitSdk(x.app(), true, this), so nothing is reflective. The name sends readers looking for reflection code that does not exist. I'm renaming it after what it does: it initialises the Mdid SDK. The parameter of AppIdsUpdater.OnIdsAvalid is named materialgetObj, which is opaque, and it receives a SortedMap of identifiers, so ids describes it well. I'm keeping the misspelt method name OnIdsAvalid. Implementers elsewhere override it, so renaming it would break them. A parameter name in an interface does not bind implementations, so that rename is free.

Behaviour stays identical. The result handling, where 1008611 to 1008615 pass through and everything else becomes 1, is left alone. The same cleanup is happening in other files: reportRole in place of upData, plus openId, commitBtn and moneyFen. There is no new logic to test. A compile and the existing getDeviceIds return-code checks are enough to pin this down.